LayoutDataBuilder is used inconsistently. Some callers set alignment with `align`, others with `alignment`, and the factories also go by several names (`create`, `createFill`, `newBuilder`, `newFillBuilder`). The builder should have one coherent vocabulary, and every caller, including NotificationBanner, should use it.

NotificationBanner builds two layout datas through LayoutDataBuilder.create(). The close toolbar is aligned to the end and top and spans one column by three rows. The message link is aligned to the beginning and centre. Both set their alignment with `align`. Other callers already use `alignment(...)` for the same thing, and they pick between differently named factories. The builder probably exposes two spellings for one operation, and I want to keep only one. I am standardising on `alignment`, because that is the name the rest of the code is moving to. I am also standardising on `create`/`createDefault` for the factories.

In this file the only edit is renaming the two alignment calls. The arguments and the order with span and grab stay as they are. The builder should only record values and apply them at build time, so the order of calls should not matter, but I still need to confirm that. Other callers, such as EditSourceFieldsDialog, FolderDetailsPanel and VisualQueryBuilder, need the same renames, and the old names should then be dropped from LayoutDataBuilder. A test should check that `alignment(h, v)` sets horizontalAlignment and verticalAlignment on the built data exactly as before.